The colour wheel in the text-image colour picker dialog is too small to pick colours accurately, so it should be noticeably taller. Opening the saved PNG from the text-image screen should stay a plain view intent for the saved image. The export path that builds the image's cache key should read a formatter whose name matches that use, with unchanged key output.

Today `openSavedImage` returns early when `imageUri` is null. Otherwise it builds an ACTION_VIEW intent with type "image/png" and the read-URI grant flag. It wraps `startActivity` in a catch for `ActivityNotFoundException` that shows a toast. I plan to reduce it to building the intent and starting it. That drops the `ActivityNotFoundException` import. Before doing this I have to check every call site. Each one should reach this method only after a save has set `imageUri`. With no guard, a null URI or a device with no image viewer throws straight out of `startActivity`. If any path can hit either case, the guard or the catch has to stay. In the colour dialog, the `ColorWheelView` sits in a LinearLayout with match-parent width and a fixed height of 300 × density. I change that height to 600 × density. The lightness slider's 48 × density height and 12 × density top margin stay as they are.

In the join formatters, I add `exportKeyFormatter` as an alias of `layerKeyFormatter`. The poster export passes it to build `layersKey2`. Since it is the same function object, the hash string should not change, and existing cached exports still match. A test should pin that the export key is unchanged for a given layer list. A UI check should confirm the taller wheel still leaves the slider and buttons visible on small screens.